Several tests about contact cards opened from My Files each spell out the same four-step routine by hand. Each one opens the card through the VCF file service, runs the service's intent, lets the app settle and taps the Save menu item. Only the file name and card text differ between them. The repetition buries what each test is actually about, which is the card content and the saved row. It also means any change to how a card gets opened and saved has to be made in every copy. I want those tests to read as "save this card, then check the contact", with the shared routine written once.

Right now the tests for an address without region or postal code, a version 2.1 card without a formatted name, and a version 4.0 card with a URI telephone number all follow the same opening. Each calls `open(name, card, VCFFileService.class)` to get the started intent. Each then builds the intent service with Robolectric, creates it and calls `handleIntent()`. Each calls `NativeTestSupport.settle()`, and finally taps the menu item titled with the application's `R.string.SAVE_BUTTON` string. After that, each one queries `D0_11499_DB61` in the `DBCgo` database for its own display name and asserts on the rows. The only varying inputs to the setup are the file name and the vCard text.

The first test, about a contact card whose addresses land in their own fields, also calls `open` with `VCFFileService.class`. Its body beyond that call is outside what I'm touching here, so I leave it alone. I only fold together the tests that clearly run the full open-handle-settle-save sequence.

I'll add a private helper to the test class that takes the name and card string and performs those four steps. I'll give it a one-line doc comment saying it opens the card from My Files and saves the contact it shows. The helper hardcodes `VCFFileService.class` rather than taking the service class as a parameter. Every caller here uses that service, and the name of the helper already describes saving a contact, so a class parameter would only add noise. It also keeps the generic `open` untouched, so other tests in the class that open different kinds of files through other services keep working as they do now. It throws `Exception`, matching the test methods, because the steps it wraps are already called from methods declared that way.

An alternative would be a JUnit `@Before` or a parameterised test. Neither fits. The card text is different in every test and is the point of each test, and the assertions after the save differ in what fields they check. A small helper called at the top of each test keeps each test's specific card visible right next to its expectations.

The edge cases are about keeping behaviour identical. The order of steps has to stay the same: settle after handling the intent and before the tap, since the tap depends on the contact screen having come up. The exact card strings must be passed through unchanged, including the empty ADR components and the `VALUE=uri` telephone form. Those are what each test exercises. The `started` local disappears from the callers, and nothing after the save uses it, so dropping it is fine.

No production code changes. The same kind of consolidation is happening in the secure browsing and Picsel viewer tests, but those are independent. Verification is simply that the three refactored tests still pass with the same assertions: one `Bo Lee` row, one `Cy Ek` row and one `Di Ro` row with their respective fields. That shows the helper reproduces the old sequence faithfully.